The Lua compiler leaks resources. The stream that reads the bundled compiler binary is never closed, and neither is the stream that reads compiler error output. When compilation fails, the temporary compiler output file is left on disk. Repeated compiles should release these handles and not pile up stale output files.

Right now LuaCompiler opens an InputStream from the bundle resource inside a plain try. It reads the resource into a ByteArrayOutputStream and never closes the stream, so the handle stays open until garbage collection runs. Further down, the error stream is read byte by byte through bis, and bis is also never closed. When errors is non-empty we throw LuaCompileException, and compilerOutputFile stays behind. Every failed compile leaves one more file.

For the first case I'll switch to try-with-resources so the stream closes on both the normal path and the IOException path. The comment about a missing resource still holds: getResource returns null and causes a NullPointerException, which the catch doesn't handle, so the comment moves just above the try. For bis, a direct close() after the read loop is enough. Before throwing, I'll call Files.deleteIfExists on compilerOutputFile, so it does not fail if the compiler never wrote the file. The Files import probably needs checking. A test should compile a script that is meant to fail, assert that the exception is thrown, and assert that the output file no longer exists.